When a post has exactly 100 likes, the featured details list shows "100" in the like label and the comment layout. Any count of 100 or more should show the capped "99+" text instead, so the display matches its intended cap.

Right now the adapter writes favoriteNum into tvLike. It then checks favoriteNum against 100 with a less-than-or-equal comparison. Everything up to and including 100 goes to the uncapped branch, which passes the raw number to commentLayout.setLikeCommentCount and tvLike. A value of exactly 100 therefore prints as "100". The whole point of the cap is to keep the label at most two digits plus a plus sign, and this value is three digits. It is an off-by-one in the bound.

The fix is to make the comparison strictly less than 100, so 100 falls into the else branch that shows "99+". I'll correct the comment to say "100 and above" so it matches the new bound. I'm not changing the else branch itself. A test should pin the boundary: 99 shows "99", 100 shows "99+", and 101 shows "99+" in both tvLike and the comment layout.